The puzzle screen misbehaves in several ways. After a user swaps a cell's photo, the cell keeps the old photo's path, so later layout passes and filters go back to the old image. Applying a filter and then tapping another cell puts the result in the wrong cell. A template whose preferred filter the app lacks crashes while logging. The template poster can be assigned after the page is hidden and then leak. Photos with a 90 or 270 degree EXIF rotation get the wrong aspect ratio in their cell. Each cell should show its own correctly sized photo, without crashes or leaks.

When a replacement photo comes back with request code 10086, the handler takes the existing document for currentIndex and only sets its source and processed bitmaps to the newly decoded file. The document's path stays the old one. Any later pass that reads getPath(), such as the layout code that reads bounds and fills PuzzleActivity.bitmapCache by path, works on the old photo again. The fix is to build a new PuzzleDocument from the new path and put it in place of the old one in both lists: the local documents list, by wrapping it in a new WLDocumentPuzzleWrapper, and the shared list from PuzzleManager.getInstance().getDocuments(). I find the old document in the shared list with indexOf, assuming the wrapper holds the same instance that PuzzleManager holds. I still need to confirm that, because a miss returns -1 and set would throw. Replacing the whole document also drops any filter state the old one carried. That fits the intent that the new photo is both the source and the processed bitmap.

In applyFilter, the ProcessCallback reads currentIndex when it runs, not when the filter was requested. Filtering may finish later, and if the user taps another cell in the meantime, the result is written into that other cell's document and image view. Copying currentIndex into a final local before calling applyFilters, and using that local throughout the callback, ties the output to the cell that asked for it.

Where the preferred preset filter is looked up in filterMap, the result can be null when the app doesn't ship that filter, and the log line dereferences filter.mFilterName without a check. So I only guard the log expression and leave setPresetFilter as it is, passing the same value it gets today.

The poster decode runs off the main thread and writes posterBitmap directly from there. It then posts a runnable that shows the bitmap if posterImage is still there. If the page goes invisible before that, onUserInvisible probably recycles whatever posterBitmap held at the time, and a decode that finishes afterwards leaves a live bitmap in the field that nothing frees. I keep the decode result in a local and assign the field only inside the posted runnable, on the main thread, and only while userVisible is true. Otherwise I recycle the decoded bitmap if it isn't null. Then the field only changes on the main thread, in step with the visibility callbacks.

For EXIF rotation, origin_ratio comes from the raw bounds returned with inJustDecodeBounds, and those ignore orientation. The cell-fitting sizes are therefore worked out for the sideways image. The later createScaledBitmap call then swaps width and height for 90 and 270 degrees, which gives a bitmap of the wrong shape for the cell. I move readExifRotation up and invert the ratio for 90 and 270. The fitted realImageWidth and realImageHeight then describe the upright photo, and the rotated bitmap can be scaled to them directly, with no swap.

Tests should cover these cases. After a photo swap, both lists hold a document whose path is the new one. A slow filter callback lands in the cell that was current when it was requested. A missing preferred filter does not crash. A poster decode that finishes after the page is hidden leaves posterBitmap unchanged and recycles the decoded bitmap. A 90-degree portrait photo gets a cached bitmap with the upright aspect ratio.